Creating a Retrofit instance through createBaselessRetrofit or createDefaultRetrofit in WeatherApiClient fails at runtime, so any caller of those factories crashes before a request is sent. Both should build successfully so callers can make requests with their own full URLs.

Retrofit requires a base URL when building. createBaselessRetrofit never sets one, so build() probably throws an IllegalStateException. createDefaultRetrofit passes an empty string to baseUrl, which Retrofit rejects as an invalid URL. Neither factory can produce an instance. The callers probably supply absolute URLs per request through @Url, so the base URL only has to satisfy Retrofit's validation. I'll give both builders the same absolute placeholder base URL ending in a slash, since Retrofit also rejects a base URL whose path doesn't end in "/". I'm not changing the builder setup beyond that. Each factory keeps its own client and call adapter, and only the default one keeps the Gson converter.

One edge case: any interface that uses relative paths would now resolve against the placeholder host. The service definitions built on these factories still need a look to confirm they pass full URLs. A test should check that both factory methods return an instance without throwing. It should also check that a call with an absolute @Url goes to that URL and not to the placeholder.